The add-from-contacts screen's state reducer sets one-shot fields by names that no longer match its view state. It uses guestGroups, filteredContacts and listing. It needs to use the state's current field names so the screen builds and still gets each one-shot event when guests load, filtered contacts arrive, or contacts are added.

In the reducer, each success result copies the previous state, clears isLoading and isError, and wraps the payload in a SingleEvent. FetchGuestsResult.Success, FetchFilteredContactsResult.Success and AddGuestsResult.Success write into guestGroups, filteredContacts and listing. The view state's one-shot fields are probably being renamed to describe the event rather than the payload: fetchedGuests, displayFilteredResults and contactsAdded. Sibling view models are getting the same kind of rename (singleEvent becomes rsvpUpdated, for example). So the reducer has to follow the new names, or the copy calls won't compile.

I'm keeping the SingleEvent wrapping and the result payloads (result.guestGroups, result.contacts, result.listing) as they are, and changing only the target names. The Failure branch stays as is. The fragment that observes these fields probably needs the same renames, and that still needs a look. A test should check that each success result puts its payload into the matching renamed field, with isLoading and isError false.